The generated RPC client and server stubs are full of casts that do nothing. Examples are casting `handle` to `HarmonyServerHandle`, wrapping `bufferToint32` results in `(int)`, `(byte)` around `encryptByte`, `(long)` around `getFishCounter`, `(int)` on values that are already ints, and casting a freshly constructed nonblocking worker to its own class. They clutter already dense marshalling code, set off redundant-cast warnings, and make the few conversions that matter hard to spot. I want these no-op casts gone across the stubs, with the wire format, return codes and decoded values exactly as they are today.

Today the stubs apply explicit casts where the value already has the target type. In the shutdown and clear request paths, each string byte goes through `EFRPCUtility.encryptByte(input_param[j], (HarmonyServerHandle)handle)`, and the int32 reply is read with the same cast on `handle`. In the receive paths for `getConfigPageFilename` and `getSystemDate`, the return status and the out parameters (`year`, `month`, `day`) are read through `(int) bufferToint32(...)`, and `bufferToString` gets `(int) receive_buffer_index`. The blocking-over-nonblocking wrappers for `getSystemTimeEx` and `setSystemTime` cast `new trpc_nonblocking_X(...)` to its own type and read `(int)nb_recall_err[0]`. Other spots cast `getFishCounter` to `long`, cast `encryptByte` results to `byte`, and cast the `z` loop bounds in `clearVideoMailboxJobs` to `int`.

The assignments themselves tell me none of these casts convert anything. `bufferToint32` is assigned into int targets, `encryptByte` into byte array slots, and `getFishCounter` into a long. If the return types were wider, dropping the cast would be a compile error, not a silent change. So the compiler checks every removal that sits on the right-hand side of an assignment. The same holds for the constructor casts and the `z` loop, where `input_index` is probably already an int.

The riskier removals are casts on method arguments, because there a cast can pick an overload. Stripping `(HarmonyServerHandle)` from `handle` in `encryptByte` and `bufferToint32` only keeps behaviour if `handle` is already declared as `HarmonyServerHandle`. It must not be a supertype that happens to compile against a different overload. I still need to check the declared type of `handle` in those generated functions. I also need to check that `EFRPCUtility` has no overload taking a broader type that would now be chosen. The same check applies to `receive_buffer_index` passed to `bufferToString`, and to the `(long)client_random_double` argument in a sibling file. That argument's name suggests a double, so I need to confirm its declared type is already long. If it were really a double, dropping the cast would either fail to compile or resolve to another overload.

I'm keeping this a mechanical cleanup rather than reworking the marshalling helpers. I could fold the repeated encrypt loops into one helper or change the return types of `EFRPCUtility`, but that would touch behaviour and the wire format. The goal is only to make the existing code read as what it does. The same sweep goes through the sibling stub files, such as the JOBM and AUTH stubs and the JobTemplateInfo encoder, so the style stays consistent. There the casts on `vec_desc.size()`, on `trpc_call` literal arguments, on `handle.server_handle` and on struct byte fields are likewise no-ops.

Edge cases to think about are the narrowing ones. A `(byte)` on a value that is really an int, or an `(int)` on a long, would be a real truncation, and removing it must not compile. That is exactly the check I want the build to perform. I also make sure none of the removals sit inside an expression where a cast set the arithmetic type, such as an int sum that overflowed before being widened. The loop bound `(input_index + buffer_index) + 1` stays int either way if both operands are int.

For testing, the useful checks are that the build is clean and the redundant-cast warnings are gone. Encoded request buffers, with and without encryption and at the relevant `trpc_version` values, should be byte-for-byte identical to before. Decoding a known reply should still produce the same status, the same `year`/`month`/`day` values and the same filename string. The blocking-over-nonblocking wrappers should still return the worker's error slot unchanged.